The event-bus subscriber methods in the bulk payment details presenter are marked with an annotation from the unclear package `i40.j_2`, not the real EventBus `@Subscribe`. That makes it hard to tell these methods are bus handlers, and they may not be discovered the same way as subscribers elsewhere. They should carry the standard EventBus subscribe annotation, as the rest of the codebase is being moved to.

Today `PaymentDetailsBulkPaymentBaseViewLogic` imports `i40.j_2` and puts `@j_2` on `subscribeDateSelectedEvent` and `subscribeDateSelectionCancelledEvent`. The first handles `DateSelectedEvent` only for the "PaymentDate" tag. The second acts only on a quick-cancel `DismissEvent`. The annotation name is unclear. The reflective lookup in `BaseEventBusPoster` is being changed to call `method.getAnnotation(Subscribe.class)`. Once that happens, any method still marked with the old annotation would probably stop being found as a subscriber. So I switch the import to `org.greenrobot.eventbus.Subscribe` and annotate both methods with `@Subscribe`. Neither method body changes.

The Kotlin files that imported `i40.j_2` keep the short name by importing `Subscribe as j_2`. Java has no import alias, so here I use the real name, as the domestic counterpart does. Every other file that still uses `i40.j_2` needs the same switch, or its handlers would probably go silent. A test should post a "PaymentDate" `DateSelectedEvent` and a quick-cancel `DismissEvent`, then check that both handlers are still called. It should also check that a "PaymentDateDomestic" event is still ignored here.